The Robolectric tests for this Android app (sessions, SMS, form, balance) each carry their own copies of the same steps. These include logging in through Acceso with a user and password, clicking a button and then running the main looper, and reading a TextView's text. They also repeat imports such as Looper, TextView and PopupMenu. SaldoTest has its own private text reader and spells out the whole web login by hand. These steps should live in the common Prueba base class so every test reads the same way and stays short.

In SaldoTest, tokenDesconocidoVuelveAlAcceso logs in on its own. It turns on web mode with cuenta().setWEB(true), builds Acceso with Robolectric, writes into et_usuario and et_password, clicks btn_ingresar, and waits until Acceso has started another activity. The balance test clicks btn_recargas and then idles the main looper by hand. The class also keeps a private static texto(Base, int) that casts to TextView. SesionTest, SmsTest and FormularioTest repeat the same pieces with small differences, so each one drifts on its own when something changes.

My plan is to rely on helpers in Prueba. These are clic, a general texto that also takes Acceso, an acceder that returns the Acceso once it has started the next screen, and idle. SaldoTest then drops its copies. tokenDesconocidoVuelveAlAcceso calls acceder("0912345678", "1234"), sets the bad token, and then still calls siguiente(acceso, Base.class). For that to work, acceder must stop at the point where the next activity has been started and must not consume it. The token has to be changed before Base is built. acceder must also turn web mode on, as the old code did. Otherwise this test would quietly switch to the SMS path.

The private texto has to go completely, because a private static method with the same signature would clash with the shared one. The imports Looper, TextView and Robolectric become unused. shadowOf stays imported; whether it is still used needs a check. The tests must still pin down the same things: the balance ends as "SALDO: 170.00" and "DISPONIBLE: 172.50", and an unknown token gives the "ERROR OTP CADUCADO…" toast, an empty token and an empty "SALDO: " label. The other test classes change in the same way to use the shared helpers.